StreamContainer and the generic List type are each defined in several places across the editor's internal packages, and different readers and entities import different copies. DescriptorResourceReader should use the shared versions that the rest of the codebase is moving to, so these types stay consistent between modules.

DescriptorResourceReader, a ChunkReader in the psdresources package, currently imports StreamContainer from com.belvovio.editor.internal.c.a.i. It takes List from c.a.i.system.collections.Generic. Sibling classes such as ListItem and the layer-record reader have the same imports, and ChildRecordList and the cad entities pull List from yet other packages. Several copies of the same types are in play. Objects passed between these readers probably don't match by type, and there is duplicated code to maintain.

I plan to point this file at the StreamContainer under shaded.lib.ms.core.System.Drawing.imagecodecs.core and the List under presentation.Collections.Generic. The other classes are moving to the same two packages, so I'm using those and not keeping the local c.a.i copies. Only the imports change here. The PsdImageException, ByteConverter2, ChunkReader and ResourceBlock imports stay as they are. I still need to check that the new StreamContainer and List expose every method this reader calls. A compile check is the main test. A round-trip read of a descriptor resource would confirm that parsing behaviour is unchanged.